The document count detail screen cannot load a document or a passed-in count bean, recount (trial or not), report a recount failure, produce a share image, rename the document or delete it. Its view model offers none of these actions, so the screen has nothing to call.

Right now DocCountDetailViewModel holds its LiveData, a docId and an empty initialize(), and nothing else. The work itself already exists as helper functions on the model, such as deleteDocCoroutine, which deletes by the model's docId through DocManagerRepository.deleteDoc. The screen just has no public entry points to reach them. I'll add thin methods that forward to those helpers rather than move their bodies into the class, which keeps the class small. initData and reCount stay suspend so the caller chooses the scope. initData also hands the model itself to its helper; why that helper wants it is unclear and needs a look.

updateDocName and deleteDoc run inside viewModelScope, so they survive a tap and return a Job. deleteDoc depends on docId already being set, so initData must run first. The activity's calls probably need checking against these names. A test should confirm each method reaches its helper, and that deleteDoc removes the document with the current docId.